The list fragments (contact backup, bookmarks, calendar, call logs, cloud contacts) configure their bottom control bar and handle its clicks with bare numbers such as 154, 146, 8, 16, 32, 128 and 2. Nobody can tell which buttons a screen shows or which branch handles which action without decoding bits by hand. Each action should be written by name, with no change in behaviour.

Right now setupView here calls listControlView.initView(154, controlListener), and the listener switches on 8, 32, 128, 16 and 2. Those are single-bit action codes. 154 is 2 + 8 + 16 + 128, so this screen shows share, merge, select-all and delete. 32 is the cancel-all action, which is handled even though it is not in the mask, probably because select-all turns into cancel once used. The other fragments repeat the same scheme with 146, which is the same set without merge, except cloud contacts, which also uses 154. With raw numbers, a typo in a mask or a case label compiles quietly and simply never fires.

I'll write each action under a name and build the masks by OR-ing those names, so 154 and 146 keep their exact bit values. The names must be compile-time int constants so they stay legal in switch labels. That rules out an enum: initView takes an int mask and onClick delivers an int, and an enum would mean changing the control view's API for a purely readability change. The constants should live in one place all these fragments can reach, probably alongside the control view or its listener interface; I still need to check where that is. Every fragment using these codes has to move at the same time, so no file mixes numbers and names. A test should pin each name to its old value and check that the combined masks still equal 154 and 146, so each button still reaches the same branch.